The payment administration service keeps, as a mutable instance field, the delegate built by the most recent recovery. Nothing in the recovery flow needs that stored reference: each recovery already carries its own delegate through the repeated payment and the later last-ticket fetch. The shared field is misleading, since a second recovery silently replaces the first one's value and any reader could pick up the wrong delegate. I want the service to hold no per-recovery state, with each recovery's delegate living only as long as that recovery, and the documentation updated to match.

Right now proxyTerminalDelegate() builds an anonymous TerminalDelegate, stores it in the proxyTerminalDelegate field, and then returns it. The only reader of that field is the private static getProxyTerminalDelegate helper. The ticket step does not use it. The timer task passes the recovery's own proxy into returnLastTicketLater, and the comment there already says so explicitly, in contrast to reading the field. The field is therefore dead state that could still mislead. Two recoveries running on the same service instance would each overwrite it, so anyone who later wired code to read getProxyTerminalDelegate would get whichever delegate was built last, not the one for their recovery.

The simplest fix is to stop storing anything: return the anonymous delegate directly, drop the field and its Javadoc, and delete getProxyTerminalDelegate. I'd rather do that than turn the field into a map keyed by request id or something similar. Nothing consumes a lookup, and a map would only add lifecycle questions about when entries get removed. I need to confirm getProxyTerminalDelegate has no callers anywhere in the project before deleting it. I also need to check what the `proxy` reference inside the timer's run() resolves to once the local variable goes away, so it still points at this recovery's delegate and the code compiles.

The method Javadoc should stop saying the delegate is stored. The timer comment should stop contrasting with the field. The behaviour described in the Javadoc stays as it is: the first success is the repeated payment, the ticket is fetched later only when the request ids match, and otherwise the caller gets REQUEST_ID_NOT_EQUAL. A test worth having runs two recoveries on one service. It should check that each caller's delegate receives only its own payment result and ticket callbacks, and that a mismatched id still produces REQUEST_ID_NOT_EQUAL with no ticket fetch.